When the device screen goes to the background and comes back, its UDP listener is never shut down. The thread stays blocked in receive() until some datagram happens to arrive, and the listener is not reliably renewed when the screen returns. Device announcements should still reach the list after a stop/start cycle, and stopping the screen should actually end the listening thread.

Today DeviceFragment's listener thread creates socket2 only if it is null. It binds it to Constane.receivePort with reuseAddress set, then loops on isSend, calling socket2?.receive(packet). Nothing closes socket2 when the fragment stops. isSend is cleared in onDestroyView, but it is only checked between packets, so a thread blocked in receive() lingers until another datagram arrives. Because the loop reads the field and not its own copy, a thread from an earlier start could end up reading whatever socket a later start puts there.

I'll add onStop to close socket2 and null it. That forces the blocked receive() to throw and end the thread. The thread will capture its own local socket, either the existing socket2 or a newly bound one that it stores back into the field, and receive only on that. A flag alone can't wake a blocking receive(), so closing the socket is the mechanism that works. The test should build an activity, add the fragment, grab the first socket2, and cycle pause/stop/start/resume. It then checks that the old socket is closed and that a distinct new one appears. Finally it sends a "YUAN&"-prefixed UserBean JSON to 127.0.0.1 on receivePort and expects "Gate 34" to show up in the list.